The YiJia printer has a private label-printing routine named print1. The name says nothing about what it prints, and that matters because it shares global template state with the stock-in label path. Rename it so that readers can tell which label it produces and how it relates to the other routine.

In YiJiaPrinter, print starts a worker thread, synchronizes on the object and calls print1. The KDoc on print1 already says it fills the sort template and adds a weighed-quantity line that the stock-in label lacks. The stock-in path clears element values because the template state is global and "shared with print1". With that bare name, the comment sends a reader off to look the routine up. Calling it printSortLabel matches its documented purpose and the comment becomes readable on its own. The printer-side names with the 111 suffix are being given descriptive names too, so the same cleanup fits here.

This is only a rename and behaviour does not change. The function is private, so callers outside the object are not affected. I need to update the call inside print, the declaration, and the cross-reference comment in the stock-in path. No test needs to change. I'll confirm the build compiles and that a search for print1 finds nothing left in this object.